The room grid generator cannot pick ordinary rooms: it relies on a weighted, neighbour-aware template chooser that does not exist in the class that now holds the room templates and directions. Ordinary rooms should again be chosen at random in proportion to their weights, but only from templates whose openings line up with rooms already placed next to them, so that corridors connect and no doorway opens onto a wall.

The generator grows breadth-first from the origin every GRID blocks. It puts template 0 at the origin, forces or rolls the special rooms, and for everything else it needs a call that takes the collapsed map, the target position and a RandomSource. WFCRooms already owns ROOM_TEMPLATES, DIRS and RoomTemplate, but it has no such chooser, so the generator has nothing to call once it points at WFCRooms. I am adding chooseTemplate there, next to the data it filters, instead of keeping a separate helper class. For each direction in DIRS I look up the collapsed neighbour GRID blocks away on x and z. If a neighbour is there, the candidate must be open toward it exactly when the neighbour is open on its opposite side. That rule works both ways: a doorway needs a doorway facing it, and a wall needs a wall. I reach GRID through the fully qualified WFCGenerator name instead of keeping a copy of the number here.

From the templates that fit, I roll nextInt over the sum of their weights and walk down the list. If nothing fits I fall back to index 0, the same template the origin uses, and I keep fits.get(0) as a final return after the loop. One edge case is that the weights probably have to be positive, because a total of zero would make the roll fail. A test should check four things. An isolated position should return only weighted candidates. A single open or closed neighbour should filter the choice on the matching side. A set of neighbours no template can satisfy should give template 0. Over a fixed seed, the picks should follow the weights.